Swing frames forget their position and size every time a program closes, so each window reopens at its default place and size. Frames should restore the bounds they last had, and a frame that has never been saved should open unchanged. Also, passing a frame or a TagValue list through the settings class's generic save/load currently does not store it.

The generic save and load dispatchers check the runtime type and cast, for example save((JFrame) c). But there is no JFrame overload for that cast to resolve to, so the call probably lands back on the dispatcher itself and recurses. The TagValue branch calls save(c) and load(c) with no cast at all, which probably recurses the same way. I will add save(JFrame) and load(JFrame) overloads and cast the TagValue branches to TagValue, so each branch reaches its own overload.

The bounds go under the frame's class name plus ".x", ".y", ".w" and ".h", using the int save/load-by-key methods I expect this class already has. Keying by class name lets the same frame class find its values in the next run. The catch is that two open instances of one class share a single entry.

On load, I only check that width and height are greater than 0. I do not check x or y, because 0 or a negative value can be a real position on a multi-monitor setup. If no width or height was stored, the frame is left untouched, and the new saving frame packs it before showing it.

A test should save a frame's bounds and check they come back on a new frame of the same class. It should also check that empty preferences leave the bounds alone, and that the dispatcher handles a JFrame and a TagValue without recursing.